Each mail's base64 picture is decoded twice while the list is bound: once only to check that it is valid base64, and again later to get the bytes that are shown. The mail view screen does the same with the sender's photo. This is wasted work on every bind during scrolling. Each picture should be decoded only once, with the same result for valid, invalid and cached pictures.

In the list adapter's bind code, mail.getPicture() is passed to Base64.decode inside a try block, and the result is thrown away. The call only checks validity, and an IllegalArgumentException sets base64Picture to null. After that, a cached picture from listener.getCachedPicture(key) may replace base64Picture. Then, in the display branch, the string is decoded again to get decodedString. I will declare decodedString as null before the try and keep the bytes from the first decode. That means the cache-replacement branch, now wrapped in braces, also has to decode the cached string, because otherwise it would show stale bytes. Only base64 pictures are cached, so that decode needs no try, although I should probably confirm what the cache stores. The display branch then uses decodedString directly.

I keep the existing checks for null and for non-empty length, so an empty picture still shows the letter avatar. The same change applies in MailviewLoadRunnable: keep decodeBytes from the validity check and use it in the Glide request. A test should cover four cases: a valid picture shows the decoded bytes, invalid base64 falls back to no picture, a cached picture replaces both the string and the bytes, and an empty string shows the text avatar.